The Robolectric tests around the page bridge each have their own way of reaching the page's GameSDKAndroid interface and of reading what the page was told. StartTest casts the JavaScript interface inline in two places. It also picks the login callback apart by hand with a hard-coded offset. BridgeTest keeps private copies of the same two jobs. Both test classes should share one way to get the bridge and one way to read a callback's JSON payload. StartTest's chooser-opening steps should also be written once. New tests then stay short, and a change in callback format gets fixed in one place.

At present StartTest reaches the bridge by casting shadowOf(StandIn.webView(main)).getJavascriptInterface("GameSDKAndroid") to GameSDKAndroid. It does this both in loginThroughChooser and in chooserCloseSendsCancelAndFinishesHost. Each of those then waits for a started activity and builds a LoginDialogActivity from that intent. In pageLoginEndsWithServerSignedSuccess, the test takes StandIn.pageTold, asserts startsWith("loginCallback("), and slices from index 14. It wraps the quoted argument in a JSONArray to unescape it and parses the inner string as a JSONObject. The 14 is simply the length of "loginCallback(" written out as a number. BridgeTest already has private bridge() and told() helpers that do the same work for any callback name.

The real issue is duplication, not broken behaviour. The parsing is the fragile part. The magic offset in StartTest is tied to one callback name. BridgeTest's told() computes the offset from callback.length() and checks the prefix with assertEquals. That is strictly better, and it is already proven on ssoLoginCallback and shareCallback. So I move bridge and told into StandIn as public statics rather than write a third variant. StandIn already owns webView and pageTold, so it is the natural home. It will need the GameSDKAndroid, JSONArray, JSONObject and assertEquals imports. told declares throws Exception, and the callers already throw it.

Inside StartTest, the "call login, await a started activity, build the chooser host" sequence appears twice. I pull it into a private openChooser(main) that returns the host Activity. loginThroughChooser then begins with openChooser and carries on with the dialog and QQ-button steps. chooserCloseSendsCancelAndFinishesHost calls openChooser directly before clicking close. I keep openChooser private to StartTest because only the chooser tests use it. Once this is done, StartTest no longer uses assertTrue or the GameSDKAndroid import, so both imports go.

For edge cases, told still assumes the script ends with a single closing parenthesis and holds one quoted string argument. That matches how both the login and SSO callbacks are written today. If the prefix does not match, assertEquals now reports the expected and actual prefixes. The old assertTrue(js, ...) showed the whole script on failure, so the new message is different but still useful. The close test keeps comparing the exact raw loginCallback string via pageTold. That is intentional, because it pins the escaping and the "_from" field, and told would hide both.

For verification, the existing tests are the spec. pageLoginEndsWithServerSignedSuccess should still see openId "qq_open_1", token "tok_1" and a 64-character serverSign through told. The close test should still see the same cancel string. BridgeTest's SSO and share tests should pass unchanged through StandIn.bridge and StandIn.told. No test behaviour should shift. Only the wiring moves.